The brake AI state no longer matches the fighter class it drives. The fighter's fields and methods now go by other names, and the other AI states and the tutorial controller are moving to those names too. This state should build and behave against the current fighter API. Then the whole AI package compiles again and the fighters keep braking, turning at edges and heading back toward the centre.

Today BrakeAction reads the fighter through the old vocabulary. The threshold switch keys on aggression, with case 0 giving 40 and anything outside the handled cases keeping the previous threshold. onExit calls standStill and brake. The update steps in when the fighter is off the platform and roll is at or below the threshold: it calls setFacing to face the design-width centre and then walk. When the fighter is on the platform with an edge ahead, it reads facing and flips it between 0 and 1. The fighter now exposes these as bulletType, stopMoving, releaseShield, setDirection, direction and jump. MoveAction is being moved to the same names, with walk becoming jump and facing becoming direction. I could add aliases on the fighter so this state stays untouched. But the rest of the AI is switching vocabulary in the same pass, so I would rather have one naming scheme than leave shims behind.

The control flow stays as it is. A fighter exactly at the centre still keeps its direction and still moves. A direction other than 0 or 1 is still left alone at an edge. The comments here still talk about aggression and walking, so they probably need a look. A test should pin down the threshold picked for each bulletType, the two exit calls, the centre case, and the edge flip.